On the TV-sized screen, the on-demand list shows archived channels in a three-column grid, but the tiles do not fit their row properly. The poster and the channel name compete for space, and the name's line can end up clipped below the tile's bottom padding. Each tile should keep a visible poster and still show at least one whole line of the name inside the tile. The grid should lay out cleanly on a landscape TV screen.

The current test opens the on-demand fragment and waits for one item, "News One". It checks that the GridLayoutManager has a span count of 3 and that clicking the item starts the VOD activity. It never lays out a tile at a realistic TV size, so it cannot catch a tile whose name is squeezed or pushed out of bounds. The layout probably gives the poster a fixed or wrap-content height, and that does not leave room for the name when three rows have to fit the screen. The tile should work the other way around: the name's line is measured first, and the poster takes whatever height remains. Shrinking the text would only hide the problem.

To pin this down, I run the test with Config qualifiers w960dp-h540dp, a landscape TV screen. I idle the main looper so layout happens, then take the view holder at position 0. Three things must hold. The iv_poster view has a positive height. The movie_name TextView is at least its top padding plus one line height tall. The name's bottom sits within the tile's height minus its bottom padding. I also rename the test to say what it now checks. The item-layout fix itself still needs a look at how the tile's row height is derived from the grid.